Several call sites need small shared helpers that the bitmap utility holder does not offer yet. There should be one way to reach the Gallero SDK manager that fails with a clear message telling the developer to run the SDK initializer first, instead of failing later on a null. There should also be a shared check that a size and a step are both positive, a hex-digit-to-value conversion that accepts either case, and a way to load an image from a path scaled down so that large photos do not decode at full resolution and waste memory.

The companion object of `BitmapUtil` holds static helpers, but nothing in it holds or returns the Gallero `SapManager`. Nothing there checks size/step arguments, parses hex digits or does sampled decoding. I am adding these as `@JvmStatic` members so Java callers can reach them the same way they reach the existing helpers.

For the SDK manager I keep a nullable `@JvmField` that the initializer assigns, plus a getter that reads it under a lock on `BitmapUtil::class.java` and throws `IllegalStateException` if it is still null. The message points to `GalleroSDKInitializer` or `BarcodeGalleroSDKInitializer`. I still need to confirm that those names match the real initializers and that they assign the field. I do not check here whether the assignment also takes the class lock. A nullable field with an explicit throw is better than `lateinit`, because the message the user sees is ours and names the fix.

`requirePositive` uses `require`. Its message names only the size when size equals step, so (0, 0) gives "size 0 must be greater than zero." Otherwise it names both. `hexDigitValue` maps '0'..'9', 'a'..'f' and 'A'..'F', and it throws `IllegalArgumentException` for anything else. For sampled decoding I first decode bounds only with `BitmapFactory.Options`. If either side is over 500, I double the sample size for as long as both halved sides, divided by the current scale, stay at least 500. Then I decode again with `inSampleSize`. For example, 2000x1200 stops at scale 2. Because both sides must stay at or above 500, an image with one short side is not shrunk. If the bounds cannot be read, the sizes are not positive and the scale stays 1. I need to import `BitmapFactory` and `SapManager`. `Bitmap` is probably already imported in this file, but I should check.

Tests should cover these points. Getting the manager before it is assigned throws with that message, and after it is assigned it returns the same instance. `requirePositive` gives both message forms and does not throw for (1, 1). `hexDigitValue` returns 12 for both 'c' and 'C', and it throws for 'g'. The sample size is 1 for images up to 500 on a side and 2 for 2000x1200. A missing path returns null and does not throw.